The gallery composables (AnimatedGalleryItem, GalleryDialog, ImageGallery, DotsIndicator, PageCounter, GalleryContent, GalleryCard) and the many composable lambdas elsewhere in the app assume the composer they receive is already the exact runtime object they need. They call p(...) on it directly, or cast an untyped argument to Composer and then call methods like D, s and y. If a caller passes a composer in any other form, these entry points break. Every composable entry point should accept whatever composer it is given and turn it into the runtime composer the same way, with unchanged rendering and recomposition behaviour.

In this file, each composable starts the same way. It takes a Composer parameter, calls p with a fixed group key such as 1397757489 for AnimatedGalleryItem or 397908476 for GalleryCard, and stores the result as an androidx.compose.runtime.a_2 named comp. All later work goes through comp: the dirty-bit checks M, l, i, g and c, and the skip decision D. So the only place that depends on the incoming composer's actual type is that first call to p. The lambda classes in other files do the same thing more bluntly. Their invoke methods receive Object, cast it to Composer, and call D, s, y, f and N on the result.

The problem is that both patterns tie every call site to one assumption about the composer's concrete shape. A cast to Composer checks nothing beyond the interface. Calling p straight on the parameter works only if that object itself has the right p. Probably not every composer reaching these functions is the runtime object a_2 expects, so the assumption fails at the first call instead of the mismatch being handled in one place.

I want a single conversion point: a static factory on a_2 that takes the incoming composer, or raw Object in the lambda case, and returns the a_2 to use. In the gallery functions I wrap the parameter with that factory before calling p, and I keep the group keys exactly as they are. In the lambdas I replace the cast with the same factory, so the local variable becomes a_2 and the following D, s and y calls resolve on it. I prefer this to smaller alternatives the code suggests. Adding a cast to a_2 at each site would only move the crash. Changing every signature to take a_2 would spread into every caller, and the lambdas cannot change their Function2/Function3 invoke signatures anyway. A factory keeps signatures stable and puts any adaptation logic in one method.

The edge cases all sit in that factory. When it receives something that is already an a_2, it should hand back the same instance rather than wrapping it. Otherwise p would open groups on a different object from the one the caller is using, and the start/end pairing of restart groups would drift. I still need to decide what it does with an argument it cannot adapt, probably failing with a clear message rather than a bare ClassCastException. Null should not reach it, but the behaviour should be explicit.

This is not limited to this file. The same replacement applies to LabeledIconText and ProductSuggestionKt, and to every lambda wrapper that currently casts to Composer: BadgeScaffold, GraphicContent, the consent-screen lambdas, PullRefreshContent, AppendRetryItem and others. It needs to be done everywhere in one go so no site keeps the old assumption. I also need to check that nothing else in these files still calls into the raw Composer parameter after the wrapped comp exists.

Tests should pin down two things. First, each gallery composable composes correctly both when given an a_2 directly and when given the other composer form, and it opens its group with the same key as before. Second, the skipping logic is unchanged. For example, GalleryDialog should still skip only when (dirty & 147) equals 146, and GalleryCard only when (dirty & 9363) equals 9362, so recomposition counts should match for identical inputs. A small unit test on the factory should confirm that passing an existing a_2 returns the same instance.